The Bluetooth remote screen leaks its RFCOMM connection. When the connection task stops, the socket it opened stays open. Leaving the screen cleans up only while the task is still running. Connection errors are never shown to the user. The socket should always be released, and any connection or read failure should appear on the screen's title.

Right now onStop removes the timeout callbacks, cancels mRfcommTask and closes it only when getStatus() returns RUNNING. A task that is pending or already finished is skipped. A finished task may still hold its socket, so I am dropping the status check and doing the cleanup whenever mRfcommTask is non-null. I still need to check that calling close() on a task that has already ended is harmless. Inside doInBackground, the socket is a local that is never closed once the read loop exits, and the error string it returns is thrown away.

I will initialise socket to null and close it at the end of the task if it was created, ignoring any IOException from the close. I will also override onPostExecute to write a non-null error into titleView. It needs a guard on getActivity(), because the fragment may already be detached by then. A test should cover three things: a failed connect shows the error text, a stopped fragment whose task has finished does not crash, and the socket is closed after a read error.